In the live room, an anchor who picks a song that is already downloaded does not get it played from the local file. The song should start again from that file and still be reported as sung, without waiting on or fetching the accompaniment again.

Right now, when DownloadManager finds an existing KtvDownloadInfo that is completed, it just returns it. No ACTION_DOWNLOAD broadcast goes out, so whatever waits on that broadcast to start the song is never told. Only a real download, through the completion path, sends the intent. Downloads also seem to land under DOWNLOAD_PATH, while downloaded accompaniments are kept in songDirectory. That is probably why a finished file is not found as "already downloaded". So I point downloadDir at songDirectory.

I pull the broadcast into a small tell(info) helper. Both the completion path and the early return for a completed download call it. A download that is still running keeps its old behaviour: it returns without a broadcast, and its own completion will tell the listeners later. I prefer this to special-casing in the room code, because every caller gets the same signal. The test extends the sing flow by picking the same song a second time. It asserts that add_anchor_singed_song is reported again and that no request to /i/h501 is made.